Furniture outlines and facing do not line up with where the parts of each piece actually are. A placed block should keep the facing the player placed it with, and its outline should follow that facing. For the modern bed, the headboard should sit at the head's far end and the footboard at the foot's near end, and two beds joined side by side should keep a side rail only on their outer sides. Outlines that disagree with the model make clicks and collisions land in the wrong place.

Today the bed test checks only block state. Placed facing south, the foot sits at z 0 and the head at z 1, the head's facing is south, and the parts are typed foot and head. When beds are joined, CONNECTED reads RIGHT and LEFT on the pair and SINGLE on the lone bed. None of that says anything about the shape. The related tests elsewhere show the real fault: placing facing south used to store DIRECTION north, so any outline built from DIRECTION came out turned half a turn from what the player sees. Now that DIRECTION keeps the placed facing, the bed's headboard, footboard and rails need to be pinned by their geometry and not just their state values.

I want a small helper in the test world that takes the server block's outline at a position and reports whether any of its boxes holds a given block-local point. I probe just inside each end and side, not at the exact face. For the bed, a point high up near z 0.94 on the head must be solid and the same point near z 0.06 must be empty. A low point near z 0.06 on the foot must be solid and its mirror near 0.94 empty. For the joined pair, a rail-height point at x 0.03 is solid on the bed at x 0 but x 0.97 is not, and the reverse holds for the bed at x 1. Testing both the expected side and its mirror is what catches a half-turned or mirrored outline.

The same probing suits the bath end walls and the sofa arms, where the LEFT and RIGHT types swap once DIRECTION is no longer flipped. Toaster click points and the cutting board render order also need mirroring to match.